On the main menu, the back and settings buttons in the top bar can have their icons partly off-screen, clipped at the top or bottom edge. Both icons should always appear whole within the visible screen area, so users can see and hit them. A regression check is wanted so this does not come back.

The main menu screen holds a tabBar with leftArrow and rightArrow buttons, which serve as back and settings. Each has an iconWidget actor. The existing test already opens the menu and checks which game types are listed, 154 in a release build without TEST. It does not check where these icons end up in stage coordinates, so an icon sitting partly above the stage height or below zero goes unnoticed. The layout fix itself probably belongs in the top bar code, which still needs a look.

In the test, I reach the icon reflectively through Ui.field on the screen, the tabBar and the button, as other checks do. I convert local (0,0) and (0,height) to stage coordinates on the render thread via program.call. That gives the icon's actual on-screen bottom and top, including any parent offsets. I then assert bottom is at least 0 and top is at most the stage height. The failure message names the button and both values to help diagnose a failure.